The shared static state in AppConfig has names that no longer say what the fields hold, which makes the paging and configuration code very hard to follow. Some examples: isLoading means the app is in vertical mode. lastPosition and viewType hold the horizontal home page number and its request seed. statusTitle holds the push token. userName, userEmail and userProfileImage hold the redirect prompt's URL, title and message. Please give every one of these fields a name that matches how it is actually used. Behaviour and initial values must stay exactly the same, and the tests must keep passing.

Right now AppConfig is a bag of public static fields whose names describe things the app doesn't do. HomeFragment2 keeps its page number in lastPosition and its random seed in viewType, which is nextInt(5000) + 1. It keeps its has-more flag in hasMorePages and its first-page size in spanCount. When a video is tapped it copies those values into maxVideos, activeTab, isSubscribed, selectedTab and lastViewedVideoId for the player. The vertical home pages through followerCount, the popular tabs through categoryPage and clickCount, and the status list through scrollOffset. isLoading is the orientation flag that BrowseTabsTest and the tab lookup rely on. SplashScreenActivity writes the Firebase token into statusTitle. It also writes the redirect, redirect_url, title, msg and cancel_btn values into isLoggedIn, userName, userEmail, userProfileImage and isAdShown.

The cause is purely naming. Each field is a generic slot that got reused for an unrelated purpose, so a reader who trusts the names gets the logic wrong. The old doc comment even says "search" starts empty, but the field it means actually holds a banner title.

I'm going to rename in place: one field for one field, same type, same initializer, grouped as they are now. I considered moving the paging state into per-screen objects, or into fields on the fragments themselves. That would be the bigger improvement, but it changes lifetimes. For example, the player's copies have to survive after the fragment that made them is gone, and tests reach into these statics directly. A pure rename keeps behaviour identical and is easy to review. So the names will follow one scheme: screen plus role. That gives horizontalHomePage, horizontalHomeSeed, horizontalHomeHasMore, horizontalHomeFirstPageSize, matching names for verticalHome, popular, verticalPopular, statusList and search, and a player* set for the copies. The redirect prompt fields become redirect*, and the orientation flag becomes isVerticalMode. The two list fields probably hold media file names and checked language ids, and I'll confirm that at each use before naming them.

Initial values are the edge case that matters. isAutoPlay stays true, selectedFilterId stays "1", and columnCount stays 8. currentPage and offset stay 0. The "Status Like" string keeps its value under a name that reflects it being a download folder. The two language-id strings and the banner title keep starting as "". The other two int fields that are explicitly initialized to 0 keep that. I'll also update the doc comment on selectedFilterId so it names the two language lists and the banner title instead of category, language and search. I'll check that no field is mapped by position alone. Each new name has to come from reading the places that assign it, especially the boolean flags like the download and notification ones.

Every reader and writer across the project has to move together. That means the home, popular and status-list fragments, the player activity, the splash screen, the main activity's orientation toggle and BrowseTabsTest. BrowseTabsTest resets the vertical flag and the language-id strings in teardown. It reads the page counters through suppliers, waits on the vertical flag when switching orientation, and asserts that the status list page reaches 2. After the rename, those same assertions should pass against the new names with unchanged expected values. That confirms the paging counters still advance and reset the way they did before.